The field in the telephone activity that holds the current contact search filter is named `REX`. The name looks like a constant and hints at a regular expression, but it is really the plain text the user typed. That makes the contact-query and result-matching code hard to follow. Give the field, and the parameter that sets it, names that say what they hold, with no change in behaviour.

Right now `startQueryContacts(String cons)` stores its argument in the private field `REX` and then starts the contacts query. When results arrive, `onQueryComplete` passes that same field to `isMatcher(nameZH, REX)` and `isMatcherNum(number, REX)` to decide which rows to keep. An empty value keeps every row with a number, since any string contains the empty string. The field is read later by the async callback, not inside the method that sets it. That is why its name matters: someone reading the callback sees an all-caps `REX` and assumes a regex constant. The parameter name `cons` says nothing either. The local `nameREX` is a different thing, a normalized name, so leaving `REX` beside it adds confusion.

I'm renaming the field to `filterText` and the parameter to `filter`. I'm not turning the filter into a parameter of the callback, because it has to survive between starting the query and getting the result. Both comments that refer to the field get the new name too. Any other places in the file that read or write `REX` need checking and renaming, or the code won't compile. `nameREX` stays as it is. No behaviour changes, so existing filtering behaviour, including the empty-filter case, should match exactly.